The AGF progress row in the horse list sets its container to visible separately in each branch of the order check, so the intent that the row is always shown is easy to miss or break. Recycled rows should always show the container, and the code should say so plainly.

Right now, in HorseAdapter, after the bar's progress is filled from the first AGF entry's percentage, the code checks whether orderNo equals "1". Both branches set progressLayout to VISIBLE before setting the drawable and text colour. The comment explaining that this guards recycled rows sits inside only the "1" branch, so a reader could take it as specific to the leading horse. If either branch were edited on its own, a recycled row could keep a stale visibility.

I'm moving the visibility assignment out of the branches to just before the order check, with the comment alongside it. Behaviour stays the same. The branches then only choose between the green and regular drawables and the primary or black text colour. The view holder's bindAgfResults instead drops the visibility assignment from its else branch, and its doc comment says the first progress container is never hidden. A test should bind rows with orderNo "1" and other values, including a recycled holder, and check that progressLayout is visible each time and that the drawable and colour follow the order.